The hand-written view binding classes, ListitemDevicemanagementDeviceBinding among them, don't fit the standard AndroidX view binding contract. They implement a local ViewBinding interface instead of androidx.viewbinding.ViewBinding. They look up views through R.ViewIds rather than the normal R.id resource ids. They don't keep or expose their root view. Callers can't treat them as ordinary bindings or get the root to inflate or attach it. They should behave like standard view bindings.

ListitemDevicemanagementDeviceBinding now implements a ViewBinding imported from a local binding package. Its constructor takes the ConstraintLayout root but throws it away and keeps only button and deviceContent. Its static bind looks up each child through AppHelpers.findViewByIdRecursive using R.ViewIds constants. It tracks the current id in i, so the failure path names the first view that is missing, and button is checked before deviceContent. The AndroidX ViewBinding interface requires getRoot(), so switching the import alone won't compile. I'll store rootView in a private final field and override getRoot() to return it, typed as ConstraintLayout since bind already casts to that. The ids move to R.id, which is where the generated resource ids normally live.

The lookup order and the i bookkeeping stay the same, so the error still reports the first missing id. The sibling bindings need the same treatment. Some import from viewbinding and some from binding, so both local interfaces probably go away once nothing references them; that still needs a look. In some of those bindings the constructor assigns nothing else, but they still need the root field. A test should bind a layout containing both ids and check that getRoot() returns the same view that was passed in. It should also remove button and confirm the exception names R.id.button rather than deviceContent.